Three of our job tests (upgrades, options and front end) each carry their own code for reading the words a dialog or text screen shows. They walk the layout's private item list by reflection, and they do not all agree: two turn a missing word into an empty string, while the front-end "About" test appends whatever comes back, so a missing word would show up as "null". I want one shared way for tests to read a text layout's words, with the same behaviour everywhere, so new tests don't copy this reflection again.

Right now UpgradeJobsTest has a private static `text(TextLayout)` helper. It uses `Player.field` to pull the `items` Vector out of `TextLayout`, then reads each item's `text` field and appends it to a StringBuilder. A null word becomes an empty string. OptionsJobsTest has almost the same private helper, with the Vector written as a fully qualified name. FrontEndJobsTest does the same walk inline in the About test, but it appends the field's value as it is, with no null check. Every assertion on dialog wording in these tests depends on this reflective read: "Water Park", "Error with your purchase.", the Market version message, "Connecting...", the control help, the tips text and the About header.

The real problem is duplication. Three copies of the same reflection mean three places to fix if `TextLayout` ever renames `items` or changes how its items store their words. The copies have also already drifted. The inline version in FrontEndJobsTest would write "null" for a missing word, where the other two write nothing. The reasonable home for one shared copy is `Player`, since these tests already go through `Player` for `field`, `tap` and `until`, and the helpers are built entirely on `Player.field`. So I'll give `Player` a static `text(TextLayout)` that returns the words in item order. It will use the null-to-empty rule, because two of the three callers already rely on it. I considered a common test base class, but these test classes don't share one, and a static method on `Player` matches how the rest of the test tooling is called.

In UpgradeJobsTest I'll delete the private helper and its doc comment and call `Player.text` at all five assertion sites. That leaves `java.util.Vector` unused, so its import goes. `TextLayout` is still imported; I need to check whether anything else in the file uses it, and drop the import if nothing does. In OptionsJobsTest I'll remove the private helper and point the control-help and tips checks at `Player.text`, passing `controls.textLayout` and `tips.textMessage` as before. In FrontEndJobsTest the inline loop becomes a single `String text = Player.text(about)`. The assertion then uses `text` directly instead of calling `toString()`, and the `Vector` import goes there too.

On edge cases, the only change in behaviour is in the About test, if an item's text were ever null. It would now add nothing instead of the word "null". That is harmless for a `startsWith` check on the header, and arguably more correct. The shared helper still has to keep item order and add no separators, because the About assertion expects the exact "About\n\nPiranha 3DD v…" sequence, with the newlines coming from the items themselves. It also needs to keep declaring `throws Exception` as the old helpers did, so the callers' signatures stay valid.

No new test is needed beyond the existing ones. The same assertions pass through the shared method, so they show it reads the same words in the same order for an ordinary dialog, a scrolling text layout and the tips message. If any of them starts failing, the shared read differs from the old ones, and that is exactly what this move must not change.